The shop sub-type tab strip adapter still depends on a project-local adapter base class and Intrinsics helper with unclear names. These should be replaced by the standard BaseRecyclerViewAdapterHelper and Kotlin runtime types, as other adapters and listeners are being moved over. That keeps the codebase consistent and readable.

DressTabAdapter extends BaseItemAdapter<ShopSubTypeModel, DressTabView> and imports Intrinsics, both from the unnamed package. Their names are unclear, yet they probably mirror BaseQuickAdapter from the chad adapter library and kotlin.jvm.internal.Intrinsics. The project already imports BaseViewHolder from com.chad.library in this file, so using BaseQuickAdapter directly fits. Sibling classes are being moved the same way, for example FriendApplyAdapter and TipItemClickListener. Mixing the two hierarchies would break callers that expect a BaseQuickAdapter, such as ClickGuard's item-click checks.

The change here comes down to the superclass and the Intrinsics import. The rest of the body needs a look for any short-form Intrinsics calls, like d(...), that must become checkNotNullParameter. It also needs a check for overrides whose signatures differ under the real base class. The selectedPosition and listener fields, and the default of 0 for the first tab, should stay as they are. A test should pin that the first tab is highlighted before any click, and that a click moves the highlight and notifies TabSelectListener.